In AnimUtils, the slide-in and slide-out helpers both name their local TranslateAnimation `mHiddenAction`. That is misleading twice over: the show method's animation is not a hide action, and the `m` prefix suggests a member field when these are method locals. Anyone reading or changing these helpers has to stop and check what the variable really is. The wanted outcome is local names that say plainly which direction each animation goes, with behaviour left exactly as it is.

Right now the show helper sets the view to VISIBLE and builds a TranslateAnimation that runs Y from 1.0 of its own height up to 0, with X unchanged. It sets the duration, clears any running animation and sets the new one on the view. The hide helper returns early when `isHiddenActionStart` is true. Otherwise it builds the opposite translation, from 0 to 1.0 of its height, and attaches a listener that sets and clears that flag. Both methods call their local `mHiddenAction`. In the show method that name is simply wrong. In both, the `m` prefix wrongly hints at a member field, which could make a reader think the two methods share state. The only real shared state is the `isHiddenActionStart` flag.

I will rename the local to `showAction` in the show method and `hideAction` in the hide method, and update every use: setDuration, setAnimation and setAnimationListener. I considered hoisting the animations into fields to match the `m` prefix, but that would bring in real shared state between calls and change behaviour, so plain local renames are right. The variables are method-local, so nothing else in the project can refer to them and no other file needs changing. No test is required beyond confirming the class still compiles and the animations behave as before. The odd indentation in the hide method can stay.